Every call to ServiceHandler.makeServiceCall passes a bare 2 to mean POST. Readers have to guess or look up what that number means, and a comment like "(2 = POST)" can drift. The request method should be readable at each call site in MyTravelListActivity and every other screen.

In MyTravelListActivity both background tasks, the profile fetch and the gallery fetch, call sh.makeServiceCall with the literal 2 as the method argument. The same literal appears in activities across the app: notifications, leaderboards, polls, training screens, the speaker fragment and others. Only one spot, in JigsawLeaderboard, explains it with a "(2 = POST)" comment. The number works, but it hides intent and invites mistakes if someone picks a different integer.

I want a named constant, ServiceHandler.POST, to stand in for that literal everywhere. I probably need to check whether ServiceHandler already declares it and, if not, add it with the value 2 so behaviour stays the same. Switching to an enum would be cleaner, but it would change the method signature and every caller for little gain. I will sweep every makeServiceCall caller, including ones that use another variable name such as jsonParser, so no bare 2 is left. A test only needs to confirm that ServiceHandler.POST equals the value makeServiceCall treats as POST.